Tapping 重拍 on the OCR proof screen after a hand-in leaves a stale hand-in screen behind. The proof screen closes and opens the do-work screen on top of it, but the hand-in or wait screen that launched the proof is still in the task under the exam. When the student takes a new photo and hands in again, the old screen is still there and the new submission can get stuck. After a retake, the screen under the exam should close, the exam should reopen, and a second hand-in should go through normally.

At the moment the ivRetakePic handler in DoWorkOCRProofAct clears the stored OCR result and the saved photo replies. It resets the do-work type to 11, calls finish(), and then starts do-work itself through RouteManager.toDoWorkV4. The activity that opened the proof with openForResult is either SubmitExamWaitAct or NoProofreadWaitActV4. It never learns that a retake happened. It stays in the back stack under the new do-work screen, and the next hand-in stacks another wait screen on top of it.

I want the proof screen to open nothing. It should only report what happened, so the caller that owns the flow can close itself and then open do-work. I'll add a result code RESULT_RETAKE, set to Activity.RESULT_FIRST_USER, so it can't collide with OK or CANCELED. The handler will call setResult(RESULT_RETAKE) before finish() and drop the RouteManager call and its import. Both callers pass the result to DoWorkAiOCRProofHelper.onActivityResult. When that returns true and the code is RESULT_RETAKE, they call toDoWorkV4 and then finish. I still need to check that the helper treats this code as handled.

There is one more effect. SubmitExamService probably keeps isRequestSubmit set for a submission that was left waiting on its OCR check, so starting a new submission has to clear it. A test should cover this. After the retake tap, the proof screen should be finishing with no activity started by it. Passing the result to the wait screen should finish that screen, and a second photo, hand-in and confirm should reach 交卷成功.